The loader class that hands out resource loaders, opens themed drawables and supplies the connectivity service has fallen out of step with the rest of the loading code. It still relies on its own older loader and supplier abstractions and a local drawable-loading helper. The other loaders and provider consumers have moved to common types, so this class no longer plugs into them cleanly. It should fit the same loader and value-provider contracts as its siblings and load themed drawables the way the image library itself does, with no change in which loader each type yields.

Today ComponentRegistrarLoader declares that build returns a Loader and that the class is a ValueSupplier. For the default type it asks the request for its Integer-to-InputStream loader through loaderFor. Its load method passes the context twice to a DrawableLoader helper. Meanwhile ResourceLoader and ContextLoader now implement DataLoader. The empty deferred provider is now a ValueProvider, the cached supplier now expects one, and ImageReaderHolder has also switched to ValueProvider. So this class needs to speak the same types, or the loaders it builds and the connectivity value it supplies cannot be passed where the shared interfaces are expected.

I change build to return DataLoader and implement ValueProvider in place of ValueSupplier. I fetch the delegate loader through the request's forType accessor. I could keep the local drawable helper, but Glide's DrawableDecoderCompat.getDrawable already takes a context, resource id and theme. That removes the odd double-context call and matches how DirectResourceLoader's opener behaves. The dispatch on type stays as it is. Type 1 is backed by this object, 2 gives a ContextLoader with 0, and 3 gives one with 2. Any other type wraps the request's loader in a ResourceLoader through its (Context, Object) constructor.

I still need to check that ApiRequest exposes forType with the same meaning as loaderFor, and that no remaining caller expects the old Loader type. A test should pin down the concrete loader class and kind returned for each type. It should also check that load yields a drawable for a given theme, that release accepts a drawable, and that get returns the connectivity service.